The data-source interface and its implementations expose method names that describe search: searching posts, search suggestions, search history and saving search results. What they actually do is fetch and cache the latest products for a set of forum ids and the showcase list for those forums. The "query" argument is really a comma-joined forum id string. These names mislead anyone reading or calling the code, including the interface's own javadoc ("Despite its name…"). The methods and their parameters should be named for latest products and showcases keyed by forum ids. Behaviour and cached entries must stay exactly as they are.

Today `searchPosts` on the cloud side calls `latestProductsApi.getLatestProducts` with the "keyword", and `getSearchSuggestions` calls `fjbApi.getFjbShowcase`. On the disk side, `RemoteMarketRepository` reads and writes `requestBuilder.forumKey(query, cursor)` for products and `requestBuilder.showcaseKey()` for showcases. `OfferRepository` feeds both with tags joined by commas. So the "query" is a forum id list, the "suggestions" are showcases, and `setSearchHistory` just overwrites the one showcase entry. Nothing here is search. The misleading names are the whole problem, so I am renaming the four methods and their parameters across the interface, both implementations and `OfferRepository`, and bringing comments and javadoc in line.

I am keeping this a pure rename. The comment in `RemoteMarketRepository` warns that the read and write sides must build the same key, and that changing the derivation orphans existing entries. So `forumKey(forumIds, cursor)` and `showcaseKey()` stay exactly as they are. The showcase key still ignores `forumIds`, so every call still gets the last stored list. I will note that in the comments rather than fix it here, because changing it would alter the cache layout. `ContentRepository`'s setters keep throwing `UnsupportedOperationException`. I am also leaving the interface name `SearchHistoryApi` alone for now. It is just as misleading, but renaming it widens the change, and it probably deserves its own step.

Because the interface signatures change, every implementer and caller has to move with it. Beyond the files I know about, I still need to search for other implementations, mocks or stubs of `SearchHistoryApi`. Tests should pin down that saving latest products and then fetching with the same forum ids and cursor returns the saved list. They should also check that showcases come back regardless of the forum ids passed, and that the stored keys match the ones written before the rename, so existing cached data is still found.